A CopyTag that goes through a Parcel, for example when passed between Android components or restored from saved state, comes back with a null code. Only tags built from JSON carry their code. The code should survive parceling so that rebuilt tags behave like the originals.

Right now CopyTag sets its private code field only in fromJSON. Its Parcel constructor just calls super(in), and the class does not override writeToParcel. The field's own comment says it is not written to the parcel, so any tag recreated through CREATOR has a null code. I'll override writeToParcel to call super first and then write code with writeString. The constructor calls super(in) and then reads code with readString. Keeping the order "base Tag fields first, then code" on both sides is what keeps the stream aligned. writeString and readString handle null, so a tag that never had a code still round-trips as null. I'll also update the field comment.

It is probably worth checking whether other Tag subclasses or the CREATOR make assumptions about trailing data, but the base layout itself does not change. A test should build a CopyTag from JSON with a code and write it to a Parcel. It should then reset the data position and recreate the tag through CREATOR. Finally it should assert that the code, and the base fields, match. A second case should check that a null code stays null.